The in-app purchase code in AngerOfStick3Activity carries some needless verbosity. A product list is declared on one line and assigned on a later one, and its name has an odd leading underscore. Short-lived locals exist only to be passed along once. A void method ends with a redundant bare return. Tidy these spots so the purchase and pricing code is easier to read, with no change in behaviour.

The method that builds the upsell dialog declares `List<Product> _products`, assigns it a new ArrayList a couple of lines later, and then adds the GetJar and Google Play products before handing the list to `UpgradesAdapter`. I'll declare and initialise it in one statement and rename it to `products`, which fits the plain naming used elsewhere. In the pricing callback, the loop over `getJarBasePrices` stores the base price and the recommended price in two locals, `intBase` and `intRecommend`, only to put them into `getJarRecommendedPrices`. I can pass the two calls straight to `put`. Where the GetJar context is set up, `Localization localInit` is created and used once for `getRecommendedPricesAsync`, so I'll chain the call onto the constructor. In the method that may call `showUpSellDialogInternal()`, there is a bare `return;` as the last statement of a void method, and that can go. The `return` inside the if-block stays, even though nothing follows the if-block either.

Each edit keeps evaluation order and arguments the same. The base price is still read before the recommended price, the same Localization object is built from `mGjContext`, and the adapter gets the same two products in the same order. I'm leaving variables that are reused, or that make the GetJar versus Google Play branching clearer, as they are. No other file should need to change. A check only needs to confirm that the dialog still lists both products and that the recommended-price map fills as before.